The class calendar service now opens each step's task on the student, but a task detail holds only the desktop, completed users and finish sign. It cannot say how large the teacher's area is, which source (player or PDF) the task comes from, or how sub-task ids map. Players and the PDF sync need all three to open the task correctly.

Today TaskDetail holds desktopId, completedUserIdList and finishSign, each with a plain getter and setter. The calendar's SchemeBean carries more than that. It has sourceId, teaWidth, teaHeight and a subTaskIdRelationMap, and PdfSyncBean wants the source id, the teacher's area width and height, and the sub-task map. When a scheme step becomes a TaskDetail, that data has nowhere to live, so whatever opens the task (the player or the PDF view) would have to go back to the calendar bean. I would rather TaskDetail simply carry the fields. That keeps a single object flowing to the open-scheme listeners, instead of a second one passed alongside it.

I add four fields that mirror SchemeBean's names and types, using a fully qualified java.util.Map so the imports stay as they are. If TaskDetail is stored in a database, as its package suggests, the schema or a converter for the map probably needs a look. The mapping code still has to copy the fields. A test should check that a scheme's sourceId, width, height and map survive onto the TaskDetail, and that a null map stays null.